ErrorHelper has throw helpers for illegal arguments and concurrent modification. It has none for an object in the wrong state or an operation it does not support. Code that needs those errors builds the exceptions by hand. It should be able to raise them through the shared helper the same way it raises the others.

ErrorHelper is a final class of static methods that each throw one exception type. One throws IllegalArgumentException from a message, and concurrentModification() throws a bare ConcurrentModificationException. Other code copied into the project, such as the androidx.collection-style entry set, probably needs to throw UnsupportedOperationException on add. Failed check() calls need IllegalStateException, sometimes with a message built from a value placed between two strings. I want those call sites to go through the helper, as they already do for the existing exceptions.

I add illegalState(String), an overload that concatenates prefix + value + suffix, and a no-argument unsupportedOperation(). I keep them void and always throwing, matching the existing style. Callers may still need a return or throw after the call to satisfy the compiler. Having the overload build the string saves each caller from doing the concatenation. A null value prints as "null". The entry-set test checks that add throws UnsupportedOperationException. The callers that will use these helpers still need a look.